On the "more dynamics" screen, loading the next page of items does not show the new entries correctly, because the list is not told that rows were appended. Also, if a page load fails, retrying skips that page. Load-more should show the new items and a failed page should be retried.

In the load-more branch, dynamicListData gets the new page appended, and then myDynamicAdapter.notifyItemRangeChanged is called starting at dynamicListData.size(). That size is taken after the append, so the start index is already past the end of the list. Also, "changed" is the wrong signal: these rows did not exist before. The adapter is never told about the inserted positions, so the RecyclerView can miss them or show stale rows. The fix is to record the size before addAll and call notifyItemRangeInserted from that old size, with a count equal to the page's data size. I prefer this over notifyDataSetChanged because it keeps the item animations and avoids rebinding the whole list.

In the failure callback, refresh and load-more are both finished, but pageNo stays where it is. It was probably incremented before the request, so the next load-more would ask for the page after the one that failed, and that page would never be fetched. I decrement pageNo on failure, but only when it is above 1, so a failed first-page refresh cannot push it to 0 or below. A test should check two things. First, appending a page inserts rows at exactly the previous end of the list. Second, after a failed load-more, the next attempt requests the same page number again.